The view model factories and member injectors type the same injected dependency, the power-factor manager, in two ways. This factory and several others use an unclear type, il.b_2, while some injectors use b_2 from the app.powerfactor2 package. The names don't say what the dependency is, and the split makes the wiring hard to follow and easy to break. Every factory and injector should refer to the one clearly named manager type.

Right now CloseAccountSelectionViewModelFactory holds extraProvider as a javax.inject.Provider<il.b_2>. That type appears in three places: the field, the constructor parameter and the static create method. Nothing about il.b_2 tells a reader it is the power-factor manager. Some sibling injectors, such as AddressVerificationMembersInjector and DefineAddressMembersInjector, point at app.powerfactor2.b_2 instead. So the same dependency has two spellings, and it is unclear whether they are even meant to be the same thing. I'll import app.powerfactor2.PowerFactorManager2 and use it in all three spots. I'm keeping the name extraProvider, even though a rename would read better, so that the constructor and create signatures change only in their generic type and callers passing providers by position still line up.

The same swap has to happen in CloseAccountTypeSelectionViewModelFactory, CompletedApprovalViewModel_Factory and its members injector, and InstitutionalApprovalParentViewModel_MembersInjector. In the address injectors the view model field they assign is also renamed from extra to powerFactorManager. Any code in this factory's get path that writes that field still needs a look, in case it assigns by the old name. Whatever component or module provides the dependency probably has to bind the new type, or the graph won't resolve. A test should check that create hands back a factory whose provider is the one passed in. It should also check that a built view model ends up holding that manager instance. A project-wide compile should confirm no references to il.b_2 or the old b_2 remain.